The contact-details view model checks the pre-key response against an opaque class, d1.l.a.d.c, and reads its unclear field a. That makes the success check and payload access hard to follow. The check should be written against the network response library's success type and read the body by its proper name, matching how other callers are being updated. Pre-key fingerprints must still be added only for successful responses.

Right now, after calling clientApi.getPreKeys with the remote ids, the code adds pre-key fingerprints only when the result is a d1.l.a.d.c. It takes the payload from keys.a, keeps its handshakes only when status equals "ok", and pairs each handshake by index with signalChannels. The name d1.l.a.d.c says nothing about what it means, and the nearby comment repeats it, so readers can't tell this is the success branch. I'll check for NetworkResponse.Success from com.haroldadmin.cnradapter, import it, read keys.body, and update the comment to match.

The behaviour should stay the same. Any non-success result adds nothing. A null body, or a status other than "ok", leaves handshakes null and skips the loop. I still need to confirm that getPreKeys' return type is now declared as NetworkResponse, or the smart cast to Success won't compile. A test should check both cases: fingerprints are added only for a success with status "ok", and a success with another status or an error response adds none.